A new version of a folio published on the server only shows up in the library once the user asks for a refresh from the library's menu. The library should bring itself up to date when the user leaves its screen and comes back, so the cover offers Update without a manual step. The update-and-archive test should prove this through that return to the screen.

In the update-and-archive test, version 1 of the free folio is downloaded and the server then publishes version 2. The test then clicks R.id.menu_refresh_library through the Robolectric shadow of the activity. It waits up to 20000 ms for the cover's action button to read "Update", and checks that getCurrentServerVersion is 2 and canUpdate is true. Because the library is to sync on coming back to its screen, the test should trigger the sync that way and not through the menu item. The menu item's id is then probably no longer the path the test relies on, and may be going away.

I drive the activity through the same sequence a real user causes: screen.controller pause, stop, restart, start and resume. Calling resume alone would not match leaving the screen, and the sync hook could sit on start or restart, so the full round trip covers either. The shadowOf and R imports are then unused and go. The class comment should now describe the sync on return. The test keeps its waits and assertions, so it still checks that returning alone surfaces version 2 and that the Update and Archive actions behave as before. I still need to check whether the first resume at launch also syncs, and that syncing twice causes no harm.